Searching templates is slow because it lists the bucket once to find the folder names and then again for every folder, so a search costs one round trip per folder plus one. Search should list once and still pair each folder's keys on their own.

Today SelResultActivity.loadList calls obtainList on "public/Excel/" only to pull out distinct folder names. It then calls ExcelTemplates.list(folder) for each name, and each of those calls runs obtainList again on that folder's prefix. The keys the search needs are already in the first listing, so those per-folder listings add nothing. I'll split list() so the pairing works over a plain list of keys. list(folder) becomes a thin wrapper that feeds its own listing into that. The search can then group the single listing by the folder segment after the prefix and pair each group on its own.

I prefer this to filtering the full listing inside list(), since list() must still serve one folder by its own prefix. Pairing is by index within a folder, so the grouping has to keep listing order. groupBy does, and it keeps the folder-marker keys ending in "/", which the pairing already skips. Keys directly under the prefix, with no "/", stay out as before. A test should check that pair gives the same beans as the old per-folder path for a mixed listing, and that items from different folders are never paired together.